The tips snippet with the animated checkbox calls Lottie, the transition framework and ConstraintLayout through short, single-letter member names such as `a`, `i`, `g`, `O`, `R`, `P` and `N`. It is unclear what these names mean, and they probably do not match the published library APIs. That makes the view hard to read and review, and fragile when it is built against those libraries. It should use the libraries' real, documented names while keeping the same behaviour. The checkbox animation, the fade-and-bounds container transition with its duration fallback, and the title and subtitle width guides should all work as they do now.

Today TipsSnippetType3 wires its checkbox Lottie and the bottom container transition through names I can't map to anything readable. `checkboxLottie.a(...)` attaches an AnimatorListener whose cancel and end both call onCheckboxAnimationEnd. `checkboxLottie.i()` plays after a composition loads. `LottieCompositionFactory.f(context, url)` builds the load task. The TransitionSet is filled through `O`, `R`, `P` and `N`, and the title and subtitle layout params get `R = endGuidePercent`. The fade-in listener overrides members named `a` through `e`. Against the real Transition.TransitionListener interface those overrides probably don't compile, and a reader can't tell which callback is which. Other views that use the same ZLottieAnimationView and ConstraintLayout params are being moved to readable names as well, so this file should line up with them.

The part that needs care is the transition listener. I have to keep each body on the callback it really belongs to, not just rename in order. The body that calls onCheckboxAnimationEnd has to become onTransitionEnd. The body that checks `g()` and calls `i()` plays the lottie when it isn't already running, so it belongs in onTransitionStart and reads as `if (!isAnimating) playAnimation()`. Cancel, pause and resume stay empty. If I mapped these wrongly, the checkbox would either never get restored or start playing at the wrong moment. The comment above the animator listener also says an interrupted animation must never leave the lottie covering the checkbox.

For the TransitionSet I'll use addTransition for Fade and ChangeBounds, setOrdering(0) (presumably ordering together), setDuration with the existing expression, and addListener. The duration stays `containerAnimationConfig?.duration?.toLong() ?: 1000L`, so a missing link anywhere in that chain still falls back to 1000 ms. The interpolator call is already readable and stays as it is. On the layout params, `R` is the match-constraint percent width, and the ImageTextSnippetType34View work treats it the same way. So I'll assign `matchConstraintPercentWidth = endGuidePercent` for both the title and the subtitle, keeping the shouldSkipWrap choice between fullRadius and topRadiusDefault.

I'm deliberately leaving `lottieTask.c { ... }` and `lottieTask.b(...)` alone for now. The result and failure listener setup, with its self-referencing listener array, deserves its own look before I rename anything there. I only change the play call inside the success block. A plain textual rename of every short name would be wrong in any case. The same letter means different things on different receivers. For example, `R` is ordering on the TransitionSet but a percent width on the layout params. So each call site has to be resolved against its receiver type.

A test should pin down a few things. Firing the transition's end callback calls onCheckboxAnimationEnd. Firing the start callback plays the lottie only when it isn't already animating. Cancel, pause and resume do nothing. The set's duration equals the configured value, and 1000 ms when the config is absent. After binding, both the title and subtitle params carry the expected percent width for each value of shouldSkipWrap. Cancelling the checkbox animator should still restore the static checkbox.